In the personal space screen, tapping the footer row under the article list or the liked list can act like an item tap and try to open something. It should open nothing, whether the article list is collapsed or expanded, so a stray tap never leads to the wrong or a broken page.

The article and liked lists in MineSpaceActivity end in a footer, and the "more" control (minespace_listview_bottom_moretv) expands the article list. For the writer account the list shows 4 data rows collapsed and 6 expanded, so the footer sits at position 4 and then 6. The item click handlers probably use the clicked position to index the backing data with no check. A tap on the footer then lands one past the end, which either throws or picks a wrong entry and starts an activity.

I want the handlers to ignore any position that is not a data row, checked against the rows shown right now and not against a fixed size, because the expanded count differs from the collapsed one. Using the data size is simpler than comparing against the footer view, but it does not cover header offsets if any exist. The test should click the footer position on the collapsed articles list, again after expanding, and on the loves list of another account, and each time assert that getNextStartedActivity is null.